In UserLogRes.buildXmlUploadInf, the local variable that holds the parsed response is called "boom". The name says nothing about what it holds and makes the parser harder to read and review. It should carry a plain, descriptive name that matches the object it builds and returns, and the parsing behaviour should stay exactly as it is.

Today buildXmlUploadInf declares a UserLogRes local named boom and sets it to null. It creates it on START_DOCUMENT and fills retcode and desc from their tags. Any exception, including a non-numeric retcode, is caught and printed, and whatever was built so far is returned. The name boom hides the fact that this is the result object. That is the whole problem. Nothing in the logic is wrong for this task. I'll rename it to res, short and clear for the returned response, and keep every read and write the same. I won't rewrite the parse loop or touch the exception handling, since that would mix a behaviour change into a readability fix.

CheckUpdateRes has the same shape with an unclear paramEva local, so I'm renaming that one too, to updateRes. A few other response classes probably follow the same pattern and need a quick look. No test should change. Existing parsing tests, or a simple one with retcode and desc tags, should still give the same values.